The tag list adapter's right-item click hook only accepts one concrete listener class, so callers cannot supply their own handling for taps on the right side of a row. It should accept the broader listener type used elsewhere, so any conforming implementation can be plugged in.

Right now TagListAdapter keeps a public field, rightItemClickListener, typed as the concrete RightItemClickListener. The field stays null until setOnRightItemClickListener is called. The left side works differently: each bind creates a fresh LeftItemClickListener from the adapter and the topicTag and attaches it to input_text. Because the right hook is tied to one class, callers have to use that class or subclass it. I'll change both the field and the setter parameter to ListMarker, a more general type, instead of adding a second setter or overloading, which would leave two parallel paths. Only the declared type changes. The setter still just stores what it is given.

Other places need a look. Any caller of setOnRightItemClickListener has to pass something that is a ListMarker. Any code that reads rightItemClickListener and invokes methods specific to RightItemClickListener has to work through ListMarker instead. The null case stays as it is, so readers must still check for null before use. A test should check that the field is null on a new adapter and that the setter stores the exact instance it receives.